In GoodsPopup, the views returned by findViewById are still cast by hand to CustomRoundAngleImageView, TextView and LinearLayout. Lint and the IDE flag these casts as redundant. The code should drop the noise and read like the other dialogs and popups being cleaned up at the same time. Behaviour must not change.

In bindViews, GoodsPopup looks up the goods image, the title and the cancel layout with explicit casts on findViewById. It does the same for dfbx1 on contentView after showing the popup. Those casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast only repeats the declared type. I am dropping the casts and leaving the declared local types alone. That way the inferred type is still pinned and the variables stay as readable as before.

The runtime result is the same. A mismatched view type would still throw ClassCastException at the assignment, just through the generic method. PaymentDialog, TimesDialog, ReleaseTaskActivity and the adapter and intent call sites get the same treatment, along with their now-unused imports. No test is needed beyond compiling, and maybe a quick manual check that the popup still binds the image, the title and the cancel and dfbx1 clicks.